The activity feed's "More filters" toggle, FilterMoreSection, is still parked with ActivityFeedContent in a file that no build list includes, because it depends on pieces that were never written: the dropdown's content, the chip it draws, and its recomposition restarter. Nothing can call it today. It should be a real, compiled composable on ActivityFeedScreens. It shows a "More filters" chip that opens a dropdown, and the dropdown's single item shows or hides the secondary filters and closes the menu. ActivityFeedContent can stay parked until its own dependencies exist.

Today FilterMoreSection exists only in ActivityFeedScreensWaiting. Its composer calls and types there have short names whose meaning is unclear, such as ax3, mv3, composer.d0 and composer.R. It opens a restart group and builds a dirty mask from the caller's changed value, setting 4 or 2 for expanded and 32 or 16 for onToggle. It skips the body when the mask reduced by 0x13 equals 18. Otherwise it remembers a false menu-open state and lays out a Box node. In that Box it places a chip, passing an open action, then a dropdown whose visibility follows that state. The header comment says it waits on MoreFiltersMenuContent, among other names. The comment at the top of ActivityFeedScreens says it waits too, without naming MoreFiltersMenuContent.

I want to move the function into ActivityFeedScreens, written against the named Compose runtime API. The calls become startRestartGroup, changed and changedInstance, shouldExecute, rememberedValue with Composer.Companion.getEmpty, mutableStateOf with structural equality, maybeCachedBoxMeasurePolicy, and the ComposeUiNode setters through NodeUpdater. I keep the group key 1009790081, the dirty-bit arithmetic and the skip condition exactly as they are, so skipping behaves the same. The three remembered slots keep their order: first the menuOpen state, then StateToggleAction tags 19 and 20 for open and dismiss, each created only when the slot holds the empty marker. If that order changed, a later pass could read the wrong object out of a slot. The onToggle.getClass() null check stays first, so a null toggle fails before any composer work starts.

The chip needs a decision. The parked code forwards dirty << 6 & 0x380 | 0xc30 as the chip's changed value, with 48 as a second mask. Those bits only mean something for a callee whose parameter layout matches them. I am writing the chip plainly as IconFilterChips.iconFilterChip, with parameters selected, onClick, icon, label and an optional modifier. Forwarding shifted bits into a different layout could make the chip wrongly skip. I pass 0 instead, so the chip compares its inputs itself, and I pass default mask 16 so its fifth parameter, the modifier, takes its default. The cost is a little less skipping, which is always correct. The vault screen's filter chips probably share this shape, so a plain chip is worth having anyway.

The remaining pieces become their own small files. MoreFiltersMenuContent is the Function3 handed to rememberComposableLambda with key 340967158. It runs its body only when (changed & 17) != 16 and calls MoreFiltersItems.moreFiltersItem with expanded, onToggle and menuOpen. That item is a DropdownMenuItem labelled "Fewer filters" when expanded and "More filters" otherwise. On click it sets menuOpen to false and then calls onToggle. Those labels are my reading of the toggle's name. ToggleRestarter is the restart scope. It captures the caller's original changed value, not dirty, and re-invokes FilterMoreSection with updateChangedFlags(changed | 1). It only knows kind 4 and throws IllegalStateException for any other kind, so a wrong tag fails loudly instead of calling the wrong composable.

Other edits follow from the move. The function leaves ActivityFeedScreensWaiting, and that file's header and the ActivityFeedScreens comment now name only ActivityFeedContent as waiting. The dropdownMenu call through ComposeCalls still needs a check: its argument count and mask values must match what that helper expects.

Tests should pin the behaviour down. The menu starts closed, and tapping the chip opens it. Clicking the item closes the menu and calls onToggle exactly once. The item's label flips with expanded. A null onToggle throws NullPointerException before anything is composed. On recomposition, the same menuOpen state survives. A restart driven by ToggleRestarter should compose the same tree as the first call.